Callers use several different names for the same dp-to-pixel conversion: dip2px in some adapters, dpToPx in others. They should all go through one consistent dp2px entry point on ScreenUtils, so sizing code is uniform and easy to maintain.

EventGoodListAdapter computes its item padding with ScreenUtils.dip2px(8) and the image corner radius with dip2px(3). Other classes do the same conversion through dpToPx, so the helper is spelled several ways. The ScreenUtils class under com.calnotro.facai.utils now exposes getScreenWidth, getScreenHeight and a single dp2px(float) that delegates to SizeUtils.dp2px. Every caller has to move to that one name, or it breaks once dip2px and dpToPx are gone.

In this adapter the work is just the two renames. Integer literals like 8 and 3 widen to float, so the call sites need no casts. The column-parity logic and the header offset stay as they are. Other files need the same rename, along with similar moves such as screenWidth to getScreenWidth. Any remaining dip2px or dpToPx reference should be found with a search before building. The converted values should equal what the old helpers returned, for example padding at 3x density should still be 24px. That needs a look at how the old helpers rounded.